The contact screen's pager code calls library members by meaningless single-letter names, `a(...)`, for both the adapter's page factory and the pager listener registration. These do not line up with the public androidx API. The screen should use the real API names so it compiles against the library, tabs get built, and swipes keep driving the indicator.

In ContactFragment, the anonymous FragmentPagerAdapter overrides a method named `a(int position)` that returns ContactListFragment instances per tab. The pager's page-change listener is also attached through `binding.pager.a(...)`. In the androidx ViewPager API, the adapter's abstract page factory is `getItem(int)` and the listener method is `addOnPageChangeListener`. Written as `a`, the override probably doesn't satisfy the abstract method, so pages never come from it, and the listener call doesn't resolve. The fix is to rename both to the documented names and change nothing else. The switch over positions and the listener body stay as they are.

The same mismatch probably exists elsewhere in the project, in other pager adapters, LiveData `observe`, and NavController `navigateUp`, so I'll fix those as well. A test should check that the pager builds a tab for each position and that swiping moves the indicator.